The boolean field `mapBackdrop` on GameLogic reads like it holds a backdrop image or object, but it only tells the draw code whether to paint the map-style backdrop and chapter frames. It should get a name that says it is a show/hide switch, so the screen and logic code is easier to follow.

Right now `mapBackdrop` is a public boolean on GameLogic. GameScreen sets it to true when a dialog closes while `currentCode` is 115, just before `requestedState` becomes 6. It sets it to false when leaving code 115 for `requestedCode` 101 or 116. GameLogic also sets it when restoring `pausedScreen` under code 115. In its paint paths the flag picks the 7921917 top band in states 4 and 6, gates `drawChapterFrames`, and is ORed with `currentCode == 115`. None of this is wrong in behaviour. The name just hides that it is a visibility flag, so I'm renaming it to `showMapBackdrop` instead of adding comments at each use.

This is a pure rename, so every read and write has to move together. That means the declaration, the paint checks and the `pausedScreen` assignment in GameLogic, plus the two assignments in GameScreen. I still need to search the rest of the project for any other user of the public field so the build stays intact. A test should confirm that entering and leaving code 115 draws the same band and chapter frames as before.